The configuration flag that turns on encrypted-asset handling is currently named after full-screen playback. It actually decides whether archives are integrity-checked before deploying, whether encrypted assets are verified on startup, and whether pages are loaded through a decrypting web client. The misleading name makes it easy to misconfigure or misread. Please name it for what it does, with no change in behaviour.

In this class the full-screen playback flag gates three things. In the constructor, an IntegrityCheckManager is stored in encryptedChecker only when the flag is on. During deployment, after DatabaseDeployer is reset, encryptedChecker.check runs when both this flag and isArchiveIntegrityCheck are on. checkAssets runs the same check when both flags are on and a callback is given. None of these paths has anything to do with playback, so I want the flag named after asset encryption throughout. A second, correctly named flag next to the old one would leave two names for one setting. A rename keeps one source of truth.

The rename has to be complete within this class. encryptedChecker is only created under the flag, and the check calls rely on the same flag to avoid dereferencing a null checker. If one site still reads the old getter, the two could disagree. The other readers and the writer change with it: the browser view's client choice, DecryptingWebViewClient's intercept check, the splash verifyConfiguration and its doc comment, and the setter call in EngineStarter. AppConfig itself, and any stored key behind the flag, probably need a look too. A test should confirm that behaviour is unchanged. With the flag on, the checker is created and check runs when the integrity check is enabled. With the flag off, no checker exists and checkAssets skips the check.